The About Us screen looks up its description text view by an id that no longer matches the layout, which appears to have been renamed as part of a wider id cleanup. The screen needs to resolve that view again so it can scroll and show the fetched description without failing at runtime.

In onCreate, AboutUs finds the description TextView through R.id.aboutTV and sets a ScrollingMovementMethod on it. Later, when the response comes back with status 200, it writes content.description into that same view. The layout id has probably changed to about_TV, so the old reference no longer resolves. Other screens are getting the same treatment: PrivacyPolicy, the chat screens, the group and event adapters and Password all have their lookups brought in line with renamed ids.

I am changing both lookups to R.id.about_TV and leaving R.id.authTV alone, since that id has not been touched. Renaming the layout id back to aboutTV would mean undoing a project-wide rename, so I am matching the code to the layout instead. I still need to check the layout XML to confirm the id is about_TV. A test should open AboutUs, send a 200 response, and confirm that the description fills the view and that the view scrolls.